CommonUtils has several overloaded methods all named `a`. One checks runtime permissions, one loads images and one hides the keyboard. At call sites like the camera and gallery buttons in CertificationView, nobody can tell what the call does. Each helper should have a name that states its purpose, so permission gating is obvious when reading the code.

In CertificationView, the camera and gallery click handlers both dismiss the dialog and then call CommonUtils.a with the activity and a permission array. If that returns true, the camera path runs openCamera and the gallery path navigates to "/com/phone" with picNum 1. The call sites suggest three unrelated jobs share the one-letter name `a`, told apart only by overload signature: the (context, String[]) permission check, an image loader taking a view and two sizes, and a single-argument keyboard hider. I'll give them distinct names: checkPermissions, loadImage and hideKeyboard.

Renaming is better than adding wrapper methods next to `a`, because wrappers would leave the ambiguous name callable. The risk is that every caller has to switch together, or the build breaks. I still need to search the project for any remaining CommonUtils.a callers and for comments that mention it. Behaviour must not change. The permission arrays, the dismiss order and the true/false gating stay as they are, so a compile plus a quick check that the camera and gallery still open after granting permissions covers it.